When "iamUrl" is missing from the configuration, getUri("iam") quietly returns null, while every other app id fails right away. The null then surfaces later, far from the real cause. getUri should treat "iam" like any other app and fail clearly. getIAMUri should keep returning null.

Inside getUri, an appId equal to "iam" in any letter case is handed to getIAMUri. That method is documented to return null, without throwing, when "iamUrl" is not set. Every other id goes through getURIString with appId plus PROPERTY_SUFFIX_APP_URL, and per the doc comment that path throws when the key is missing. So the IAM branch is the only one that leaks a null. I don't want to change getIAMUri itself, because its lenient null-returning contract is probably relied on by callers that treat IAM as optional. Instead, the iam branch in getUri will call getURIString("iamUrl") directly. The fixed "iamUrl" key still needs to stay, so that "IAM" or "Iam" don't turn into a wrongly cased key. The getIAMUri comment then just says "Unlike getUri".

I still need to check that getURIString formats the value the same way getIAMUri does. I also need to review callers of getUri("iam") that may check for null, since they will now get an exception instead. Tests should show three things: getUri("IAM") throws when "iamUrl" is unset, it returns the configured value when set, and getIAMUri still returns null when unset.